The painting task model no longer fits the section-group class or the screens that use it. Groups are now identified by id, not colour, and expose plain properties for visibility, selection, lock and pending state, so this file no longer builds. Callers also want property-style access to the current group, the counts, the section groups, the executed-section string and the image paths. Listeners are only told about group changes, so the screen cannot show progress as each section is filled or react when the picture is complete. The task should compile against the new group model, offer that API, and report per-section progress.

Today the task parses each group with PaintColorRegion.parse and keys the map by the group's colour. It drives group state through setters: setLocked, setPending and setSelected, and it reads isEnabled and displayColor. Lookups go through findSection and findNextPendingSection. The group class is now SectionGroup. It is keyed by id, keeps its sections in sectionList, and exposes selected, visible, locked, pending, isBitmapDrawMode and delegateColor as plain vars. It also provides findSectionAt, findFirstSection and a fromJson factory. PaintColorRegion survives only as a typealias, so I can keep the map's declared type and the public signatures. I only need to switch each call to the new names and assignments. The merge-by-key logic, the single locked index at totalGroupCount * LOCK_PROGRESS / 100, and the section counting all stay the same.

The current group is the part that needs care. I want callers to write currentGroup = x, so it becomes a Kotlin property. A property cannot share its name with the private field, so the stored value moves to currentGroupValue. The setter keeps the existing rules: it returns early when the value is unchanged, deselects the old group, selects the new one, and then notifies the weakly held listeners. Inside the setter, reading currentGroup goes through the getter, which is what I want. reset() used to assign the field directly, with no deselect and no notification. It must write currentGroupValue rather than the property so that it keeps that behaviour. The two update paths and the parse step switch to plain assignment, and I also add a read-only currentGroupId.

For progress, I call each live listener right after updateExecuteStatus() when a section is finished. That way the isComplete flag reflects the status that was just recomputed. I add two callbacks to ProgressListener, and I give them and onGroupChanged empty default bodies. Existing implementers then keep compiling, and new screens override only what they need. Cleared weak references are simply skipped, as they are in the group-change loop.

The rest of the API is thin delegation. regionCount and finishedCount both report regionIds.size. allSectionGroups becomes a property. The region image path points at the finished picture, because that is where section colours are read from. The other image paths map to the executed, 565-cache, temp and contour helpers. executedSections wraps the existing string conversions. paintSeconds reads consumeElapsedSeconds(), so every read of it has a side effect, and callers need to know that. I rename getWidth and getHeight to resolveWidth and resolveHeight, getFinishImage to loadFinishImage and addListener to addProgressListener. applyHighlightBitmap currently just loads the finish image. The logger moves to LogUtils.logErrorWithTrace. The task-path import is aliased so the existing getTaskDirPath call sites stay untouched.

Everything that calls the old names has to be updated: getCurrentGroup, setCurrentGroup, getAllSectionGroups, getRegionCount, getWidth, getHeight, getFinishImage and addListener. That probably includes the drawing view and the colour picker, but I still need to check every call site. Subclasses that override getWidth, getHeight or getFinishImage also need the new names, since those functions are open.

Tests should check the following. Repeated group ids merge their sections into one entry, and sectionCount still counts every section. Exactly one group is locked at the computed index. Setting currentGroup to its current value does not notify listeners, while a new value toggles selection and notifies. reset() clears the group without any callback. Finishing sections fires the progress callback with the section id, and isComplete is true only once the status reaches Done. getGroupItems lists only pending groups and uses delegateColor.